On the vehicle step of registration, ticking the "no registration number" box lets the user continue even when other required fields are blank, for example with no year. The box should only waive the number; brand, model, VIN, year and colour must still be filled in. Two smaller problems sit in the same screen. Switching brands quickly can leave the model list showing models from a brand that was picked earlier. Each catalogue request also starts a thread that is never shut down. And a previously saved vehicle's id is not picked up when the screen opens.

The validity check first returns false if any of the six values is null. Otherwise it evaluates "all six non-empty, or withoutNumStr". Because the disjunction sits outside the group, a ticked `check` overrides the whole thing. Mark, model, VIN, year and colour can all be empty strings and the step still counts as valid. The comment above it even describes this: check "passes regardless of the other fields". What is meant is narrower. The box waives only the registration number. So I move the `withoutNumStr` test inside the group, next to the number: `withoutNumStr || !regNumberStr.isEmpty()`. The other five fields stay mandatory. The null guard in front is unchanged, so a null anywhere still fails, including a null `check`. I also rewrite the comment so it says what the code now does.

In `markAdapter`, each brand pick clears the model list, moves focus to the model field, and fires `getCarModels`. Nothing cancels the earlier request. If the user picks brand A and then brand B, and A's response arrives last, `modelAdapter` ends up holding A's models under B's name. I keep a reference to the most recent model subscription in a new field. Before starting a new request I unsubscribe it if it is non-null. I still add each subscription to `subscriptions`, so onCleared tears everything down. Unsubscribing one that is already finished or cancelled should be harmless in RxJava.

Both the brand and model requests currently subscribe on `Schedulers.from(Executors.newSingleThreadExecutor())`. That creates a fresh executor every time and never shuts it down, so every brand pick leaves an idle thread behind. These are plain network calls, so `Schedulers.io()` fits. It reuses its pool and lets me drop the `Executors` import. I considered one shared executor field for the view model, but then I would have to shut it down myself, and io already does the job.

While the constructor checks whether `mAuthStorage.vehicle` exists, it sets `isDataExist` but does not remember the stored vehicle's id. I assign `mVehicleId` from `mAuthStorage.vehicle.id` in that branch. The save path probably relies on it to update the existing vehicle rather than create a second one. That usage still needs a look to confirm it reads `mVehicleId` the way I expect.

A test should cover the validation bug through the real wizard. It logs in a new account and opens the vehicle step, which is page 4. It fills brand, model, VIN and colour, leaves the year empty, ticks `haveNotRegNumber`, presses next and idles. The pager must still be on item 4 and no activity may have started. The race and the thread changes are hard to pin down in a unit test. The existing happy-path registration test should keep passing, since a fully filled form with the box ticked still validates.